The dummy statement generator produces movements whose description contradicts their direction. A "DEPOSITO" can be flagged as a debit that lowers the balance, and a "RETIRO" can be flagged as a credit that raises it. Anyone testing or demoing the adapters with this sample data sees statements that make no sense. Each generated movement's description should agree with whether it is a debit or a credit.

Right now createRandom picks the debit/credit flag with random.nextBoolean() and moves the balance up or down from it. It then picks the description from one shared transactions array that holds DEPOSITO, RETIRO, TRANSFERENCIA and PAGO DE SERVICIOS. The two picks are independent, so about half the rows carry a description that contradicts the flag and the balance change. A plain TRANSFERENCIA is also ambiguous, because it doesn't say which way the money went.

I'll split the vocabulary into two arrays. Credits are DEPOSITO and a new TRANSFERENCIA RECIBIDA. Debits are RETIRO and PAGO DE SERVICIOS. The boolean drives everything: the balance arithmetic, the description array it draws from, and the "D"/"C" flag written by setDebitCredit. Keeping one boolean instead of the old debitCredit string avoids comparing "D".equals(...) in two places. It also leaves one source of truth, so the flag, the balance and the description can't drift apart. Another option is to pick the description first and infer the direction from a lookup. That would need a map and would hide the even debit/credit split, so the two arrays are simpler.

Each row still calls random.nextInt once for the description, only on a different array, so the random sequence doesn't shift and nothing else changes. Amounts, dates and the other setters stay as they are. Because of the time-based seed, a test should check the invariant rather than exact values: every detail with "D" has a description from the debit set, every "C" from the credit set, and the running balance moves by the amount in the right direction.